In FlipClock, the variable holding the animated total-seconds value is called `lockedTotalSeconds`. The value is not locked: it is animated toward `seconds` and changes continuously. The name misleads anyone reading the rounding and flip-fraction logic. It should be renamed to say what the value is, with behaviour unchanged.

FlipClock gets its seconds value from animateFloatAsState(endMillis, seconds.toFloat()), so the float moves smoothly toward the target. The code then rounds it up with ceil to pick the second being flipped to. It computes the flip progress as the difference between that rounded value and the float. Calling the float "locked" suggests it is frozen or captured. That makes the fraction arithmetic harder to follow, since the whole point is that the value sits between whole seconds during the animation. Calling it animatedTotalSeconds matches where it comes from.

This is a pure rename. The ceil rounding, the fraction calculation and the getTimeParts call stay the same. I only need to update the declaration and the two uses inside this function; the name is local, so nothing outside it should be affected, though I'll still search the file for any other uses. Existing behaviour tests, if there are any, should pass unchanged; no new test is needed.